The clock-check methods in ClockProbeFive read System.currentTimeMillis() again inside each condition. The printed verdict can therefore come from two different moments. Each check should take one later sample, and both the less-than and equality tests should judge that same sample, so the message is consistent.

Right now checkClockState and checkClockStateAgain capture startTime and then call System.currentTimeMillis() separately in the less-than test and again in the equality test. That makes up to three reads. If the second read is not earlier but the clock ticks before the third, the equality test compares a different instant, and the "stood still" case rarely matches. The verdict then reflects the latest read instead of one sample. The fix is to read the clock once into a local now and use it in both branches. Keeping inline calls and only reordering the conditions would still leave two independent samples.

The comment in checkClockState describes three reads, so it needs to say two. The same pattern appears in several other classes, and those should change the same way. A test should inject clock values and check that startTime and one later read pick exactly one message: less, equal or greater.